Several local names in this code say the wrong thing. In the error-label builder, the FragmentSeldeRix it holds is called "settings" even though it is a fragment. These misleading names should be replaced with ones that say what each value is, so readers are not misled.

StatusLabelMapper takes a FragmentSeldeRix and stores it as a property named settings. It then calls settings.run { settings.getString(...) } to put the field's label into the error_dialog_01 format. The name suggests a settings object, but it is the fragment whose resources supply the strings. Renaming it to fragment fixes the confusion. Inside the run block the explicit receiver is redundant next to the bare getString calls in the when branches, but I keep the same shape and only rename, so behaviour is unchanged. Tidying the run block can be a separate step.

The same kind of naming slip appears elsewhere, and I fix it in the same pass. In IS01210000Fragment's IP validation, local variables named title are really passed as message, and the doc comment should say "message". In FwConfirmationFragment, a reply status sits in a variable called container. In MelcoIdLoginActivity, apiKey holds appAuthParams and defaultApi is the chosen service. These are renames only, so no new test is needed. Existing tests that build the mapper or check the dialog text should still pass.